Two spots in the dashboard screen use throwaway local variables that add noise without adding meaning. One is the saved "last_update_value" progress parse, and the other is the location listener factory. Tidy both so the code reads more directly, with no change in behaviour.

In the dashboard fragment, the progress restore reads "last_update_value" from prefs and parses it into a double named value1. It then casts that to int for progressValue, which truncates, as the existing comment says. createListener builds an anonymous LocationListener into a local named locationListener and returns it at the end. Neither local is used for anything else, so each only stretches the code. I plan to cast the parsed double straight into progressValue and to have createListener return the anonymous instance directly.

Behaviour has to stay identical. The truncating int cast stays, so "42.7" still yields 42. The null check on the pref still guards the parse, and the comparison against (int) total_points is untouched. The listener's overridden methods keep their bodies. A test, if any, should pin that a stored "42.7" restores progress as 42, and that createListener still hands back a working listener.